The data-binding classes for the editor screens expose views under single-letter field names such as `d` and `c`. That makes the save, load and smoothing callbacks and the UI tests hard to read and easy to get wrong. Every binding field should instead carry a name that says which view it is, and every caller should use those names.

Today PicBeautySaveCallback turns the beauty screen's image into a bitmap by reading `ActivityPicBeautyBinding.d` in `doBackground`, then saves it to the album as a PNG. Nothing tells a reader that `d` is the ImageViewTouch showing the edited picture and not one of the two SeekBars or the back and save buttons. The same opaque letters appear in the load and smooth callbacks, in the frame and tonal screens, and in the album details title. I'm renaming the binding fields to ones that match the view's role, such as `ivBeautyImage`, `ivBeautySave` and `sbWhite`, rather than adding comments or local aliases at each call site. That way the meaning lives in the single place every caller reads.

Because this is a rename, behaviour must not change. The save callback should read the same view and still write a PNG. Every reference to a renamed field has to move in the same change, or the build breaks. That covers the load, save and smooth callbacks, MakeFrame's `photoModelView`, the tonal bindings, the album title, and the EditorsTest and FramesTest suites. Other screens probably need the same sweep. The existing tests already cover the effect of the beauty whitening change, and they assert that the saved centre pixel matches the displayed one, so they should pass unchanged apart from the field names.